The list test and the view-finding code still build on helper classes named `o0` and `m0_2`, and their fields and methods (`e_3`, `f`, `B()`, `z()`, `u()`, `h()`) are just as unreadable. Give them names that say what they do, so the range-matching logic and its test can be followed and kept up.

Today `TypedHolder.findOneViewInRange` takes an `m0_2` out of `first` and branches on `e_3`. When `e_3` is nonzero, the start comes from `B()` on the `o0` held in `f`; otherwise it comes from `z()`. The end comes from `h()`, and each child is fetched with `u(i)` and measured with `f(view)` and `e(view)`. In the test, `new m0_2(layout, 0)` and `new m0_2(layout, 1)` build the horizontal and vertical cases. None of these names say that they mean orientation, padding top or left, parent end, child at an index, or child start and end. So I am adding `LayoutManager`, which wraps a ViewGroup, and `BoundsCallback`, which holds an orientation and a layout manager, and I am renaming the call sites to match.

This is a rename only, so behaviour must not change. Orientation 0 still means horizontal (left and right), and any other value means vertical. The identical `getChildAt` calls in both branches of the loop stay as they are. Besides `TypedHolder` and this test, any other user of the old classes probably needs updating too. The existing assertions on `inside`, `crossing` and `low` should pass without edits, and they serve as the check that nothing changed.